The advertisement list cached on the device is still built from the old banner item type in the account package, while the home banner and other ad code are moving to the shared advertisement model. The manager that reads the cached "advertisement" string should hand out that shared model, so that banner screens get one consistent type for title, image and link.

Right now AdvertisementManager reads the "advertisement" string from the application's data cache and splits it on commas. It splits each entry on "|", and for every piece with at least three parts it builds a BannerItem from the first three fields. The resulting list is handed out through getAdvertisementList and getAdvertisements. HomeAdvBanner is switching its banners list to AdvertiseModel and reads the link through getLinked instead of getLinkUrl. A manager that still returns List<BannerItem> would therefore not fit that screen any more.

The least disruptive fix is to change the element type here in place and keep the parsing exactly as it is. AdvertiseModel probably takes the same three string arguments in the same order as BannerItem did; I need to confirm that order, because a mismatch would quietly swap title, image and link. I keep the existing behaviour: malformed entries are still skipped, and the list is still null when the cache string is empty. Any other callers of getAdvertisementList, and any remaining users of BannerItem, still need a check. A test should feed a cached string with one valid entry and one short entry. It should check that one model comes back with its title, image URL and link correctly placed.